The letter-tracing view keeps the strokes of the current letter in a field named `letters`, and its public setter is `setLetters`. The name is wrong. The list never holds letters. It holds the Stroke segments that make up a single letter, and the caller builds it from `letter.getStrokes()` in a loop variable already called `segment`. Anyone reading or calling the view could easily think it takes a set of letters. I want the field and the public setter renamed to say "segments", with every caller and comment updated to match, and no change in behaviour.

Today `LetterView` stores a `List` in a field called `letters`. `setLetters` assigns it and calls `attach(this)` on each Stroke. The point-adding path feeds every point to every Stroke in that list. Both reset paths clear each Stroke, and the draw code walks the list until it reaches the first incomplete Stroke. In `MainActivity` the list is built as an `ArrayList<Stroke>` from `letter.getStrokes()`, is itself named `letters`, and is passed to `setLetters` just before `reset()`. So the name disagrees with the element type, with the setter's own javadoc ("Set the list of letter segments"), and with the caller's loop variable. That mismatch is the whole problem.

I'll rename the field to `segments` and the setter to `setSegments`. "Segments" already appears in the javadoc and at the call site, so it beats "strokes". It also avoids a clash: there is already a separate `strokes` collection that gets cleared in one of the reset paths, so calling this list `strokes` would confuse the two. I'll leave the raw `List` type and the casts to `Stroke` as they are. Generifying them would be a separate change.

Because `setLetters` is public, every caller has to change at the same time. That means `MainActivity`'s local variable, its call, and its comment saying `reset` must follow the setter. I'll also update the comments inside the view: the null warnings in the point-adding code and the setter, and the ordering note in reset. Other call sites of `setLetters` elsewhere in the project still need a search, and so do any layouts or reflection that might refer to it by name.

Behaviour must stay identical. A null list still gets caught and logged in the point path. The setter still requires a non-null list, and the reset paths still require the setter to have run first. The draw path still skips drawing when the list is null and still treats an empty list as complete. A test should check that after `setSegments` and `reset`, each Stroke is attached and cleared, and that added points reach every Stroke. Beyond that, the build compiling with no remaining `setLetters` references is the main check.